When the rating and review screen is closed while the feedback list is still loading, the request keeps running. Its response or failure callback can then fire against a destroyed activity: it may dismiss dialogs or start the error screen after the user has already left. The loading dialog can also outlive the activity. Leaving the screen should stop the pending feedback load cleanly and leave no side effects.

Right now loadFeedback shows the loading dialog, builds a BindFeedBack call from apiService, and enqueues it in a local variable. Nothing keeps a reference to that call, so it cannot be stopped later. The activity also has no onDestroy. If the user backs out mid-load, onFailure still runs hideLoading and starts the error screen on top, and onResponse probably touches views of a finished activity. A showing loadingDialog may also leak its window. I'll keep the call in a field, feedbackCall, set when loadFeedback enqueues. In a new onDestroy I'll cancel it if present and dismiss loadingDialog if it is showing, then call super.

Cancelling a Retrofit call sends it to onFailure with isCanceled() true. Without a guard, cancelling would launch the very error screen I'm trying to avoid. So onFailure returns early for cancelled calls. I'm not touching onResponse, since a cancelled call shouldn't deliver a response. I considered checking isFinishing() in the callbacks, but cancelling also stops the network work, so it's the cleaner fix. Other calls in the file, such as the submit request, may need the same treatment later. A test should finish the activity while loading is in progress and check that no error activity starts and the dialog is gone.